The cart tab in the bottom navigation never shows the cart count, because the TabBarBadge native module isn't registered, so JavaScript calls to set or clear the cart badge do nothing. Users should see the current cart count on the cart tab again.

The package builds its native module list but leaves TabBarBadgeNativeModule commented out. The note next to it says the module is out of the build because it relies on internal Material badge details, such as badge width and height, that have no public call. So JS gets no TabBarBadge module at all. Now that the module is rewritten on public APIs (getOrCreateBadge on the cart item, setting number, and the badge size coming from the theme's badgeStyle), it can be registered again. That means restoring the import and the add call. The other option, keeping it out and sizing the badge some other way, leaves the feature dead.

A test should check that "TabBarBadge" is in the set of registered modules. It should also drive the behaviour from JS. Setting 3 shows 3. A negative count such as -2 is clamped to 0. clearCartBadge removes the badge, so getBadge returns null.